The post-likes row in the newsfeed no longer lines up with the shared Compose style and component APIs. The shared theme's colours are now read through the `MaterialTheme.space` property instead of a getter call. The overlapping-avatars component now takes its shift as `offsetDp`. Callers had been passing it under different names, such as `offset` in one place and `itemOffset` in another. The likes row should use these current names so that it builds again and matches the other newsfeed screens. It should look exactly as it does today.

PostLikes draws a short label, a small spacer and then an OverlappingItems group. The group holds circular avatar surfaces, up to MaxVisibleUserCount of them, followed by a counter surface with text. Every colour here comes from MaterialTheme.getSpace(): secondaryText for the label, iconColorLight for each surface's fill and border, and background for the counter text. The group's horizontal shift is passed as offset = DpOffset(UserAvatarOverlap, Dp.Hairline). The shared style module now exposes the theme extension as the `space` property, and OverlappingItems names its parameter offsetDp. The participants row is moving from itemOffset to offsetDp at the same time, so this file probably just breaks against the new signatures.

I could leave a deprecated getSpace() or an old-named parameter in the shared code to avoid touching callers. That would keep two spellings alive, and the inconsistency is the very thing being removed. So I'm updating the call sites directly. The import changes from getSpace to space, and each of the six colour reads becomes MaterialTheme.space.<colour>. The offset argument is renamed without changing its value.

Nothing about behaviour should shift. The same colour tokens are read, and the DpOffset still uses UserAvatarOverlap horizontally and Dp.Hairline vertically, so the comment about neighbouring 32dp avatars sharing 12dp still holds. The first-N selection of likes and the counter surface aren't touched. I should still search the module for any other getSpace() or old offset-name callers, including the SpaceUserImage parameter rename seen in the participants row. The check that matters is that the project compiles. After that, a preview or screenshot comparison of PostLikes should show identical colours and avatar overlap, both for a short likes list and for one longer than MaxVisibleUserCount.